The access page can misbehave in two ways. The rotation animation can keep calling back into the page after teardown. A sound played after a previous clip finished naturally can fail, because the player was never reset. Teardown should fully stop the animation, and every sound should play reliably.

In the cleanup block, rotateAnimator only has its lifecycle listener removed. The page is also registered as an update listener, and the animator is never cancelled. A running rotation therefore keeps ticking and delivering onAnimationUpdate to a page that is going away. I'll remove the update listener as well and cancel the animator. Cancelling after the listeners are detached avoids callbacks like onAnimationCancel or onAnimationEnd re-entering the page during cleanup.

In the sound routine, player.reset() runs only inside the isPlaying() branch. If the previous clip ended on its own, the player sits in a completed state. Then setDataSource is called without a reset, which MediaPlayer probably rejects with an illegal state. Moving reset() out so it always runs before configuring fixes that. stop() stays conditional. A test should play a clip, let it finish, then play another and confirm it starts. It should also confirm no rotation updates arrive after cleanup.